In AccountContactLink.toList, the intermediate map of filtered links is named rawlist2. The name says nothing about what the map holds and is easy to confuse with the rawlist parameter. It should be renamed to say what it holds: links that carry an id. Behaviour must not change.

toList walks the incoming rawlist map and copies each entry whose value is non-null and has either a site_no or an alt_id into a LinkedHashMap. It then builds an AccountContactLink for every entry in that map and returns the list. That intermediate map is called rawlist2. Readers can mistake it for a second copy of the raw input, when it is really the filtered subset. I'll rename it to linksWithIds, which matches the existing "keep only entries that carry a site number or an alternate id" comment.

This is a pure local rename. The variable never leaves the function, so no other code needs changing. I'm not folding the two loops into one or swapping in a filter call. That would be a behavioural-looking refactor beyond the naming problem. The LinkedHashMap stays, so insertion order is still preserved. An existing or simple test should still pin down two things: entries with neither site_no nor alt_id are dropped, and output order follows input order.